The Ecobee smart-home screen sends its thermostat status reads and commands to a fixed placeholder host, not to the utility's server. Both requests should go to the utility-run thermostat service on the app's configured server root, so the screen works against real deployments.

Two places in SmartHomeEcobeeActivity build a URL from a literal host. One posts to the JSON TStatData path and the other to the PCT TStatCmds path. Every other service in ScmAppSettings.utilities, such as the cis and core URLs, comes from getServerRoot() plus a suffix. So the thermostat calls can't follow the configured environment. I'll add a settings accessor that returns the server root plus "tstat/". Both call sites will then append their TStatAppCtl paths to it. That keeps the thermostat host in one place instead of two copies of a literal. The accessor ends in a slash, so the relative paths must not start with one.

The connection setup stays as it is. It writes the UTF-8 body, sets doOutput, and the commands request does not follow redirects. A test should check that both requests target the server-root-based tstat path and nothing outside the configured server.